When a composable tries to emit a layout node and there is no applier, the failure path calls a local `ComposeErrors` helper, and across the codebase it appears under several names. I want every such site to report the failure through the Compose runtime's own invalid-applier error, so the behaviour is uniform.

In this file there are three node-emission points: the outer layout, the first row and the second row. Each checks `composer.l() == null` before `composer.C()`. When the check fails it calls `ComposeErrors.invalidApplier()` and then `throw null`. Elsewhere the same guard calls `ComposeErrors.b()`, `fail()`, `throwNoApplier()` or `reportApplierError()`. That inconsistency is the problem: several local entry points all mean "no applier". I want every guard to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and fully qualified. That way no file depends on a `ComposeErrors` import or on which alias it happened to use.

I am not changing the guard condition or the `throw null` after the call. The branch still ends even if the call returns. Other files need the same edit, and once none of them reference `ComposeErrors`, that class probably needs a look to see whether it is still used at all. A test should pin down that a null applier throws before any node starts.